When the game screen resumes after the bottle image has been dropped, it crashes instead of reloading the bottle. It should simply load the bottle again. In addition, the sound pool is never freed when the view goes away, and recording keeps going even after creating the record file fails.

In onResume the check runs `getBitmap().isRecycled()` before `getBitmap() == null`. When the bitmap is null, the first call throws a NullPointerException, so the null check can never help. The fix is to swap the operands so the null check short-circuits first. That keeps the same single condition and needs no extra branching. A test should null out the RotateView's bitmap field, probably through reflection since there's no setter. It then calls onPause and onResume and asserts that getBitmap() is no longer null.

While I'm here, two nearby leaks and slips need fixing. The soundPool is created with the view, but nothing releases it. I'll release it in a new onDestroyView override, after calling super. In the recording path, when FileUtil.createFile throws, the code only prints the stack trace and carries on with a null recordFile. Returning right there stops that follow-on failure.